In the profile screen's click handling, the local dialog that explains what diamonds are for, shown to logged-in users, is named `messageDialog1`. That name reads like a leftover duplicate. It should have a plain, descriptive name so the branch is easier to read and maintain. Behaviour must stay exactly the same.

When the user is logged in, this branch of the profile fragment's click handling builds a `MessageDialog`. It sets the icon to 0, sets the message about diamonds being usable for some features in later versions, and shows the dialog with a listener whose positive click dismisses it. The only problem is the variable name `messageDialog1`. The numeric suffix suggests a second dialog that does not exist in this scope. I want to call it `messageDialog`, to match its type.

This is a local rename within one block. I need to update the declaration and each use that follows: `setIcon`, `setMessage` and `show`. Before I do, I should check that no other variable named `messageDialog` is already in scope in this enclosing method or anonymous listener, because that would cause a shadowing or redeclaration compile error. Nothing outside the block refers to this local, so no other file needs changing. There is no logic change to test, so a successful compile and a quick tap on the diamond entry while logged in are enough to confirm the dialog still shows and dismisses.